On the MAC reseller's assign/reassign ticket bottom sheet, tapping Cancel only pops a "Cancel" toast and leaves the sheet open, so the user has no clear way to back out. Cancel should close the sheet like any other cancel action.

Right now MacAssignReassignBottomFragment's onCancelClick just calls Toast.makeText with the text "Cancel". It is a placeholder that never got real behaviour, the same kind of stub the neighbouring monitoring and bill collection fragments are getting rid of in this pass. Since the class is a BottomSheetDialogFragment, the natural action is dismiss(). That removes the sheet through the fragment manager and keeps the dialog's lifecycle consistent. Hiding the view or popping the back stack by hand would bypass the dialog fragment's own handling.

Once the toast is gone, nothing else in the file uses it, so the android.widget.Toast import can go. I'll also extend the class comment to say that cancel closes the sheet. The layout presumably still binds its cancel button to onCancelClick through the callback, but that is worth a quick check. A test should confirm that tapping Cancel leaves the sheet no longer showing and that no toast appears.